The route handler should start the enqueue service directly with a plain service intent when the enqueue route host is opened. Today it goes through a launcher helper on the service. The web URL matcher should also come from the host utilities. The main activity behaviour for an already set region stays as it is.

Right now, when `RouteHandler` parses a URL whose host is `HOST_ENQUEUE`, it starts the queue by calling `EnqueueService.launcher.launch(context)`. It then checks `PlayConfig.getRegion()` to decide whether to open the main activity. I want to stop depending on that `launcher` indirection and call `context.startService(Intent(context, EnqueueService::class.java))` myself. That way the start is an ordinary Android service start, which a Robolectric test can observe. I'll add the `Intent` import. I'm also switching the `WebUrlMatcher` import to `app.util.HostUtils` under an alias, so every existing `WebUrlMatcher` call in this file compiles unchanged. I still need to check that `HostUtils` offers the same members those calls use.

The region branch and its comment stay as they are. The service is still launched whether or not a region is set. A test should open the enqueue route and check that the next started service is `EnqueueService`. It should do this both with a region set and with none, and assert that the main activity opens only in the first case.